The settings screen and the story detail screen are hard to read because several local names say little or mislead. In the font-size setup the saved size is called `cr`. The night-mode switch uses `manager` for the UiModeManager, and its listener takes unnamed-looking `compoundButton, b` parameters. These names should say what they hold, so that the night-mode and text-size logic can be followed at a glance. Behaviour must stay exactly as it is.

In SettingsFragment the code reads the stored font size into `cr`, defaulting to MIN_SIZE + 10. After the listener is attached it sets the seek bar's progress to that value minus MIN_SIZE. It then fetches the UiModeManager as `manager` and ties the night switch to it. The switch starts checked only when nightMode is MODE_NIGHT_YES, and the listener sets YES or NO from the boolean `b`. None of this is wrong. The names just hide intent, and `manager` is easy to confuse with the separate `MainActivity.manager` used elsewhere for favourites.

I plan to rename `cr` to `savedSize` and `manager` to `uiModeManager`. The listener gets `_` for the unused CompoundButton and `isChecked` for the state. I'm keeping the explicit if/else rather than folding it into a single expression, because a pure rename is easier to review and the goal is readability without any change in logic. DetailActivity uses the same manager under the misleading name `nightMode`, so it gets the same `uiModeManager` name. Its text-size sheet locals become descriptive too, and `addTofav` becomes `addToFav`. That rename means the declaration and every other caller have to change with it, which still needs a check across the project.

Since nothing should change in behaviour, a test only needs to confirm that nothing did. The seek bar should still open at the saved size minus MIN_SIZE. Toggling the switch should still set MODE_NIGHT_YES or MODE_NIGHT_NO. Adding a favourite should still work through the renamed method.